The renderer clears the depth buffer between passes (labels, first-person layer, cockpit) by passing the raw number 256 to glClear. That magic number is hard to read and easy to get wrong. It should read as the named GL depth-buffer-bit constant, matching the cleanup of other raw GL enum values across the graphics code, with no change in behaviour.

In the render loop, the Renderer calls gl.glClear(256) in three places. One is after the label layer, before the first-person pass. The other two come around drawing the scene root for the cockpit. Only the first call has a comment saying that 256 means GL_DEPTH_BUFFER_BIT, so a reader of the later calls has to trust that they mean the same thing. The other buffer and shader classes are dropping literals like 34963 and 35714 in favour of GLES20 constants. Here I use GL20.GL_DEPTH_BUFFER_BIT. I probably need to check that GL20 is imported, or is otherwise reachable, from this file.

A named constant is better than keeping the literal with comments at each site. The comment can't drift away from the code, and the value comes from the GL binding itself. The value is the same 256, so each clear still touches only depth. The rest of the comment still holds: it explains that clearing only depth lets the later layers draw over the scene. No behaviour changes, so a render or smoke test only needs to confirm that the first-person and cockpit layers still draw on top of the scene.